SearchFragment still reaches its views through Kotlin synthetic imports from fragment_search. Synthetics are deprecated, and other fragments in the app are being moved off them. This fragment should get its views another way so the synthetics dependency can be dropped, with search behaving exactly as before.

Right now SearchFragment imports kotlinx.android.synthetic.main.fragment_search.* and uses names like rv_recent_trending, rv_searched, iv_delete_edit, et_search_text, tv_search and empty_text as if they were fields. I want to keep the rest of the class unchanged. So I'll declare private read-only properties with those same names, each with a getter that calls requireView().findViewById for the matching id. Every existing usage then compiles as-is. It also matches what most of the other converted fragments do. I'll type each property only as narrowly as its call sites need: RecyclerView for the two lists, EditText for the search field, plain View for the rest. That means importing EditText.

Synthetics cached lookups, but these getters look up the view on every access. That cost is fine here.

The edge case is timing. requireView throws if anything touches these properties before onCreateView returns or after onDestroyView. Examples would be a late network callback or an EventBus handler. The follow-people fragment uses nullable view?-based getters for exactly this kind of case. I should check whether SearchFragment has async paths that need the same treatment. A test should open search, type a query, clear it with the delete icon, and check that the recent/trending and searched lists and the empty text show up correctly.